VideoDecoder no longer builds against the reorganised template code. ContextHolder and CodecFinder now live in different packages, and the shared decoder listener has renamed its callbacks, so the old names VideoDecoder uses no longer exist. The video decoder should compile again and report to the listener exactly as the other template decoders do. That covers stream info at init, the output format change, each rendered texture frame, and the end of the stream. Template playback and export depend on these callbacks to drive video tracks alongside audio and image tracks.

Today VideoDecoder imports ContextHolder from the template context package and CodecFinder from the transcoder utils package. It calls four listener methods. In initCodec it calls onVideoInfo with the width, height, rotation, frame rate, duration and getFirstSampleTime(). In drainDecoder it calls onOutputFormatChanged the first time it takes actualOutputFormat from the codec. When the output buffer carries the end-of-stream flag it calls onEndOfStream. In renderFrame, after updateTexImage, it calls onFrameRendered with the texture id and presentation time. Both classes have since moved, to template.util and transcoder.codec, and the listener now names these events onPlayFrame, onFormatChanged, onError and onTextureUpdate. The name onPlayFrame for what is really stream info is unclear, but it is the interface's name, and other users of ContextHolder already import it from template.util.

I could keep the old names alive, for example with forwarding default methods on the listener. But that would give each event two names, and every implementer would have to guess which one fires. The audio source already reports through the new names, and its contract is that onError covers both end of stream and failure and ends the track's input. So I am switching VideoDecoder to the new names as they are. The arguments, the null checks on listener and the points where each call fires all stay the same. Only the import paths and the method names change.

The edge case is end of stream. It now arrives as onError, so a listener cannot tell a clean finish from a failure by the callback alone. I still need to check how VideoDecoder's own exception paths report, and whether any listener implementation relied on onEndOfStream meaning success. Implementers of the listener elsewhere probably need the same renames.

A test should use a recording fake listener on a short clip. It should check that onPlayFrame fires once with the right dimensions and first sample time. It should also check that onFormatChanged fires once, that onTextureUpdate fires per frame with non-decreasing timestamps, and that onError fires once at the end.